retryLoop, the loop that drains a StreamHolder actor, depends on an unclear helper for its cancellation check and casts the holder's scope and channel to outside types. It should work against a plainly typed actor in this package and stop promptly once its scope is cancelled.

Right now retryLoop checks that pending is above zero, then loops. Each pass calls com.bumptech.glide.c_2.w on the coroutineContext of scope cast to Scope. What that helper does is unclear, but it is probably a check that the context is still active. The loop then receives from channel cast to ChannelHolder, passes the element to consumer, and returns once pending drops to zero. StreamHolder now lives in app.handlers with a typed CoroutineScope, a Channel, and an AtomicInteger. So I can call scope.ensureActive() and channel.receive() directly, and the imports of actor.StreamHolder, ChannelHolder and Scope go away. The pending cast still compiles, so I leave it.

ensureActive throws a CancellationException when the scope is cancelled. That means a cancelled holder stops before it takes the next element, and anything already queued stays unconsumed. offer starts the loop only when it moves pending up from zero. Tests should check that several offered elements reach consumer in order from a single loop, that a later offer starts a new loop once the count is back to zero, and that cancelling the scope stops consumption.